The DAC lookup in UsbDirectHandoff compares each interface's class against a bare literal 1 and relies on a comment to explain it. It should check for the USB audio class in a self-explanatory way, so readers don't have to trust a magic number.

Right now findDac walks um.deviceList and returns the first device whose interfaces include one with interfaceClass equal to 1. That is the USB audio class, but the code only says so through the Chinese comment above it. Android's UsbConstants already has USB_CLASS_AUDIO for this. Using it makes the intent visible and matches how other USB class checks are usually written, so I'm importing UsbConstants and comparing against that rather than adding a private constant of my own.

The behaviour stays exactly the same. USB_CLASS_AUDIO is 1, so the same devices match and the first-match order over deviceList doesn't change. No edge case shifts. The comment can stay as it is, though it now partly repeats the code. Other literal class checks elsewhere in the project might be worth a look. A test, if one is added, only has to confirm that a device with an audio-class interface is still found and one without it isn't.